The slip entry screens need fixing before the pattern screens can use them. Copying a slip blanks the screen and then has to rebuild it, so the copied content is built twice. On a pattern screen the number field should hold a pattern number the user types, with its own label and without the pattern button. That number should lock once a pattern is opened for change. Choosing another slip to change should release the lock on the slip shown and start from an empty screen. Item lookup should follow the kind of slip being entered. Subclasses also need a way to ask the manager for the exchange profit or loss line on foreign currency slips.

Today `switchNew()` does two jobs. It empties the screen through `clearView()`, and it sets the state label, makes the slip number editable only in pattern mode, and disables delete. Every caller gets both jobs. The copy action does not want the emptying, so it works around it. It saves the slip, dispatches it, clears the number, calls `switchNew()` (which wipes everything), then restores the saved slip, dispatches it again and clears the number a second time. That round trip is fragile. Any field that `dispatch()` doesn't restore exactly is lost, and the content is pushed onto the screen twice.

The cleaner split is to let `switchNew()` set only the state of the buttons and fields. Callers that really start from nothing call `clearView()` themselves: the initial setup, `doNew()`, the delete path, the pattern entry path and the normal entry path. In the normal entry path the slip date is read before clearing and set back afterwards, as it is today. With that split, copy shrinks to releasing the lock, dropping `slip`, clearing the slip number, telling the detail panel the number is gone, and calling `switchNew()`. The lines already on screen stay as they are. I prefer this to adding a "keep content" flag to `switchNew()`, because the flag would just hide the same two concerns behind a boolean.

Pattern mode has to show up in the header from the start. `initHeaderView()` should make the number field editable when `isPatternMode()` is true. In that mode it should also label the field with word C00987 and hide `btnPattern`, since choosing a pattern from inside a pattern screen makes no sense. Because `switchNew()` makes the number editable in pattern mode, `switchModify()` must turn editing off again. Otherwise a user could retype the number of a pattern that is open for change. Copy in pattern mode ends up with an editable, empty number, which is what a new pattern needs.

In the selection path that opens a slip for change, `showSlip(hdr)` runs today while the previous slip is still locked and still on screen. I'll call `unlock()` and `clearView()` first. That way the old lock is released and no leftovers from the previous slip mix into the new one.

Two smaller needs belong here too. `initDetailView()` should pass the screen's slip input type into the item control's `ItemSearchCondition` before `init()`. The item lookup can then filter by the kind of slip. The condition's doc now reads null as "all", and `getSlipInputType()` on the controller probably needs a look in each subclass so that it returns the right value. I'll also add a protected helper that requests "addLossOrProfit" from the manager class. Foreign currency screens can then fetch the balancing exchange line without building the request themselves. Whether every manager class answers that request still needs checking.

A test should pin down several things. After copy, the details remain and are not rebuilt twice, the number is empty, the state reads new and delete is disabled. After entry, delete and new, the screen is empty. After normal entry, the slip date survives. In pattern mode, the number is editable when new or copied and read-only after `switchModify()`. Picking a second slip for change releases the first slip's lock.